The calendar list panel leaks native font handles. Its caption label gets a new "Segoe UI" font that is never disposed. Each time an event's details are shown, a new enlarged font for the details text is also created and never freed. In a long session where the user clicks through many events, graphics resources build up until the process runs into the platform's handle limits. The panel should look exactly as it does now, and it should release every font it creates once the widgets that use them go away.

In the panel setup, the details caption label gets a freshly constructed Segoe UI 10 font. Nothing keeps a reference to it, so it can never be disposed. There are also two places that build a font 5/4 the size of eventDetails' own font and put it in a StyleRange: the details-rendering method around the integer-division comment, and setTextFont. Both call new Font on every invocation and drop it afterwards. SWT fonts are OS resources and are not garbage-collected, so every event shown probably leaks one more handle.

For the caption font I'll keep it local and final. I'll attach an SWT.Dispose listener to label_details that disposes it. The label is its only user, so tying the font's lifetime to the label is simple, and it needs no new field. For the details font I'll add a detailsFont field. It gets created lazily the first time either method needs it and is reused after that. A dispose listener on the StyledText frees it and nulls the field. I prefer one cached instance over disposing the old font each time the text is rerendered. A StyleRange still pointing at a font that was just disposed would break painting. Also, the size depends only on eventDetails' base font, which these paths don't change, so one instance is enough.

Edge cases: the lazy check means whichever method runs first creates the font and the other reuses it. If eventDetails' base font were changed later, the cache would go stale. Nothing in these paths does that, but the rest of the file probably still needs a look for setFont calls on the details widget. Setting the field to null on dispose keeps a later call from handing out a disposed font, though after disposal nothing should render anyway. The dispose listener is registered before eventDetails is assigned, which is fine because the lazy creation happens only in later rendering calls.

A test should open the panel, render details for several events, and assert that detailsFont is the same instance each time. After disposing the panel, both the caption font and detailsFont should report isDisposed. Comparing the Display's font count from Sleak-style tracking before and after repeated selections would confirm that the per-selection growth is gone.